The tickets screen's view model updates its LiveData through an opaque single-letter call, `i(...)`. Nobody reading the code can tell what that does. The loading flag, the ticket list and the empty-state signal should be set with the standard, readable LiveData API, matching the other support and profile view models.

In `loadTickets` and in the tickets-loaded handler, `TicketsViewModel` publishes every state change through `.i(...)`. That covers `loadingState` going true before the request and false afterwards, the ticket list pushed into `ticketsLazy.value`, and `true` on the empty-state LiveData when the response has no items or is missing. These holders are MutableLiveData, so assigning `.value` expresses the same intent in a form anyone can read and look up. I am choosing `value` over `postValue` because these call sites already seem to run where synchronous assignment is expected. That is an inference, and if any callback lands off the main thread, `value` would throw. The callback threading needs a check.

The same replacement runs across the sibling view models and fragments, so this file should match them. The logic and order stay as they are, including `loadingState` being cleared on every path. A test should check that an empty or null response sets the empty-state value to true, and that loading ends as false.